Several Robolectric activity tests each repeat the same loop that scans the support fragment manager for a tab fragment of a given class and then takes its view. This copy-pasted lookup should live in one shared place. Failures would then be reported the same way everywhere, and the tests would get shorter.

In MyCourses2ActivityTest, `list` walks `getSupportFragmentManager().getFragments()`, picks the first instance of the tab class, and returns `rl_course` from its view. If nothing matches, it throws an AssertionError carrying the class name. The other activity tests (StudentXQ, MyCourses, PeopleTJMark, PeopleGWXQ, DateTJ) inline the same loop. Most of them keep the last match, and they dereference null when the fragment is missing. That gives a bare NullPointerException instead of a useful message. I'll move this into a `page(activity, fragmentClass)` helper on the existing `Rows` test utility that returns the fragment's root view. Callers then do their own `findViewById`, because DateTJ wants `tv_xq` rather than a list.

Here `list` becomes a one-liner, and `rows`/`list` take `Class<? extends Fragment>`. That narrows what callers may pass, so any call site handing in a non-fragment class needs a look. The other files except DateTJ drop their now-unused Fragment import. The helper should probably keep a clear assertion message when no fragment matches. It should also settle on first-match versus last-match behaviour. Existing tests should pass unchanged.